The home screen's borrow test only covers a user who has already verified their identity, so the path for an unverified user goes untested. The same is true of the user centre bank-card test, which cancels the "请先实名认证哦，去实名？" prompt. Both tests should show that an unverified user is sent to the real-name check and comes back to the main screen. The borrow test should also still show that a verified user reaches the base-info form.

Right now the borrow test in MainHomeTest binds a salesman, calls HomeModule.verifyIdentity, taps borrow_bt and waits for BaseInfoActivity. So it never sees what borrow does for someone who has not yet verified. I want it to tap borrow first with the user still unverified. It should wait until host.launched() contains UserAuthActivity and check that the bound salesman's emp code "E1001" is still in AppPreferences. Then it should wait for MainActivity again. In this environment the real-name screen closes at once because its SDK licence is refused, so the test should assert only that the screen was launched, not that it stays open. After that, the test verifies the identity, taps borrow again and expects BaseInfoActivity. One test then covers both branches and the salesman check, and the name should say so.

UserCenterTest has the same gap. It dismisses the real-name prompt with btn_dialog_cancel, so the real-name screen is never reached. I'll tap btn_dialog_confirm instead and use the same pair of waits: UserAuthActivity launched, then back to MainActivity. The rest of the test then runs as before from the main screen, starting with verifyIdentity and the "userAuth" event. Both files need the UserAuthActivity import.